On Android, when the default network switches and the old network's loss is reported afterwards, the core's default interface is overwritten: the lost network can no longer be resolved, so the core gets an empty interface while the new network is still up. A loss that arrives after another network became current should leave the current interface alone. Otherwise traffic follows a wrong or empty default interface.

Right now the monitor's onLost clears state.network only when the lost network is the stored one, but it calls reportDefaultInterface for every lost network. A late loss of an older network therefore reaches reportDefaultInterface. Its name or index cannot be read any more, so an empty interface replaces the good one. The fix is to return from inside the synchronized block when the lost network is not current. Only a loss of the current network is still reported, and that may legitimately report an empty interface. There is a second problem. ifaceStates is a synchronized WeakHashMap keyed by boxed Long. Nothing holds a strong reference to those boxed keys, so an entry can probably be collected while its listener is still active. A later getOrPut would then hand out a fresh IfaceReportState, and the callback and applyIfaceReport would no longer share the stored network. That would defeat the "is it current" check.

I switch to a plain HashMap under the same synchronizedMap wrapper, so the entry lives until close_default_interface_monitor removes it. I still need to check that close actually removes it, or the map leaks. A Robolectric test should start an instance, then feed onCapabilitiesChanged with a validated capability for a network whose link properties name "lo". It waits until the core reports "lo". Then it calls onLost for a different, older network and asserts the interface is still "lo".